Explore has two channel-list bugs. A channel subscribed from search results can't then be opened by long press, because the row still carries its temporary id instead of the stored channel's id. Group dividers land in the wrong place: any channel outside the first group is treated as a group change, so dividers also appear inside later groups. Rotating the screen also needs a proper re-layout.

When the module list is built, groupName is set once from the first module and never changes. Each later module whose group name is non-blank and differs from it sets startsGroup on groupedItem, which probably holds the previous item. With groups like Science/Tech, then Extra, Extra, then More, the second Extra row still differs from the first group, so the first Extra row is wrongly flagged. The fix is to keep the comparison but move groupName forward to each module that has a non-blank group name. Blank names still count as none and don't reset the tracking. I'm not keying on the previous module instead, because a blank-named module in between would then break the run. The comment needs to say this. A test should insert two Extra channels and one More channel and check that startsGroup is true only on the last row of each group.

The subscribe task's onPostExecute leaves item.moduleId at the URL hash the search result was listed with. A later long press therefore passes an id that matches no stored module. Once a module exists, I'll copy module.getModuleId() onto the item. A test can long-press the row and check the ModuleId argument. Separately, the orientation branch in the layout pass calls updateLayoutInternal(false). I'll pass true, probably to force a full re-layout after rotation.